The view models and the search fragment each keep a UserPrefs instance under a different misleading field name: webService, apiService or apiClient. That makes it look like they hold a network client when they only read and write stored user preferences. The field should carry one honest name everywhere, so readers are not misled about where network calls happen.

In ContactUsViewModel the UserPrefs field is called webService. It is used for two things. submitContact reads getUserId at submit time and passes it to contactUs. On a "success" reply it calls setLoggedIn. Neither call touches the network; the request goes through AppController.getApi(). The other classes have the same problem. ChatViewModel, CarViewModel and SearchFragment use apiService, FavouriteListViewModel and ReservationViewModel use apiClient, and EditProfileViewModel and QuestionItemViewModel use webService. I'm renaming the field to userPrefs, which matches its type, in every holder.

This is a pure rename. Behaviour must not change: the user id is still read at submit time, the "success" match stays exact, and navigation still runs before release(). Most of these fields are package-private, so other code in the same package could reference them by the old names. I need to search the project for those references, and the build will catch any I miss. No new test is needed; existing tests just have to compile and pass unchanged.